The shayari details screen shows or hides its edit and left/right navigation controls by passing bare numbers to setVisibility: 0 for visible and 8 for gone. A comment next to the code has to explain what those numbers mean. Anyone reading or changing the code has to know Android's internal values, and a wrong digit would slip by unnoticed. The visibility calls should state their intent directly. The screen must behave exactly as it does today, including keeping the controls visible whenever no shayari arrived in the arguments.

In the fragment's view setup, after the click listeners are attached to imageView4, one branch runs when shayariData is null or notifyOpen is false. It makes imageView2, imageView3 and imageView4 visible, along with the frm_edit_image, frm_right_arrow and frm_left_arrow views, by passing 0. The other branch hides the same six views by passing 8. The comment above the visible branch exists mainly to translate those two numbers, plus one remark about the null-shayari case.

The fix is to use View.VISIBLE and View.GONE. These are the constants the numbers stand for, so behaviour does not change. I am not touching the condition. It reads as "shayariData == null || !notifyOpen", so a notification open with no shayari still shows the controls. That is current behaviour, and the comment says so. I keep that remark and drop only the part about what 0 and 8 mean, because the constant names now say it. I could merge the six repeated calls into a helper that takes a visibility value. That would add structure this task does not need, so I am only swapping the literals.

View is probably already imported, since the fragment inflates and works with views, but I need to confirm that import. Nothing else should need to change. A test should check that with notify_open set and a shayari supplied, all six views are GONE. It should also check that without a shayari, or without notify_open, they are VISIBLE.